In the follow/fans list, pull-to-refresh and load-more keep spinning forever when there is no network or the server returns an error. Also, tapping follow on several rows quickly can apply the result to the wrong row. Both should behave correctly.

Today loadFans returns early through showNoNet when NetworkUtils reports no connection, and the response handler calls showError plus a toast on failure. Neither path tells refreshLayout to stop, so its header or footer animation probably hangs. I finish both with refreshLayout.l(false) and m(false). The names are unclear, but they are probably the finish-refresh and finish-load-more calls with a failure flag, and I still need to confirm that against the refresh library. I call both because I don't track whether the request came from a refresh or a load-more.

For follow, onFollowResult reads the fields selectedData and selectedPosition. If a second tap changes them before the first response arrives, the first result updates the wrong item. I capture both values in locals when the request is sent and restore them in the callback before calling onFollowResult. That keeps the change small. Passing them as parameters would mean changing onFollowResult's signature, which I avoid. Tests should check that the spinners stop on no-network and on error, and that two quick follows each update their own row.